The follow-read feature lacks a way to share a single recorded work from the "my follow-read" list. Sharing should produce a poster that shows the work's title and a short description of how it scored. The poster should also carry a scannable QR code that leads to that work's share page. Today nothing in the shared bitmap helpers can turn a link into a QR image. Without that, the poster has no way back into the app's page.

The bitmap helper class now only compresses images to files through the compressToFileObservable overloads. The new share poster needs an image of the work's share link, which is built from an id and a random index. I want one static helper that takes the content, the pixel size, the charset, an error-correction level of "L", "M", "Q" or "H", a quiet-zone margin and two colours. It returns a ready Bitmap. I'm keeping it in this shared utility rather than in the poster activity because other screens probably draw similar codes. ZXing's QRCodeWriter is what I'll use, and the project probably already depends on it; that still needs a look in the build file. I use fully qualified names so I don't have to reshuffle this file's imports.

For edge cases, an empty content string or a non-positive width or height returns null. Hints are added only when the caller supplies them. The margin and correction level are passed as strings, which ZXing parses. If it rejects a value, it throws IllegalArgumentException, and an encode failure throws WriterException. Both of those return null as well, so the poster can simply leave the code out. The pixel loop fills an ARGB_8888 array row by row from the matrix. A test should check that a valid link gives a bitmap of the requested size, and that empty content gives null.